The collateral-transfer test covers only one direction. It checks that after MarColVerify accepts the ordinary account and password, MarginColScreen moves 300 shares of 600000 into the credit account. Nothing checks the other direction, 划出, which moves shares from the credit account back to the ordinary one. I want the same test to exercise that path so a regression there gets caught.

The existing test logs in the demo credit account 200001 and verifies the ordinary account. It then submits a transfer of 300 shares and asserts three things: the prompt starts with "担保品划转成功", the ordinary holding drops to held - 300, and the credit holding reaches 300. The 划出 option on the same form is never pressed, so the direction-switch handling and the 12164 request with that direction could break without any test failing.

Rather than write a separate test that would repeat the login and verify steps, I'll extend the existing flow. First it dismisses the success prompt with ScreenSteps.confirm(). Then it presses 划出 on the same form and puts 100 in the quantity field, which is edits(form).get(1), the same field the inbound step probably uses. Then it presses 确定. The test should assert the same success prompt prefix, that the ordinary holding rises back to held - 200, and that the credit holding falls to 200. That confirms shares really flow in the reverse direction and that both accounts change consistently. I'll rename the method to ...AndBack and add a clause about 划出 to the class Javadoc so the documented scope matches. Whether switching to 划出 clears or keeps the stock code field still needs a look. The test assumes the form keeps it.